Dealer login gets stuck whenever something goes wrong. If the username or password is left blank, the field shows an error but a login request is still sent. If either login step fails (a network or server error, or a response that can't be handled), the progress spinner keeps spinning and the dealer is never told anything. Login should stop on empty fields and should report any failure clearly so the dealer can retry. The first step's address should also use https.

Right now the click handler in DealerLoginActvity checks userName and password, sets an error on each empty input, and dismisses progressDialog. It then carries on anyway: it builds the Volley queue and the JSON and posts to the encrypt endpoint. Login has two stages. The outer request encrypts the credentials, and inside its listener a second request does the actual login. Both ErrorListener callbacks are empty. The catch block in the inner response handler only prints the stack trace. So in every failure path the dialog stays up with no feedback. I also want the encrypt URL passed to Constants.url to use https rather than http.

The fix is small. First, return early when either field is empty, after the existing setError calls so the field errors still appear. Second, every failure point should do the same two things: dismiss progressDialog and show a "Login failed, please try again" toast. That means the outer error listener, the inner error listener, and the inner catch. I'm using one shared message on purpose, so the dealer sees the same result whichever step failed. The existing invalid-credentials toast stays as it is. A test should fail each step in turn, the encrypt call and the login call. Each time it should check that the failure toast appears and that no dialog is left showing. It should also check that empty fields send no request.